The bus-live test suite leaks state from one test to the next. The reminder poller singleton, the remind-ahead setting, and queued event-bus posts all survive a test. This makes results depend on test order, and each test that touches reminders has to clean up by hand. Every test in the suite should start from the same clean state, so that any test can rely on the default remind-ahead setting and no leftover reminder or event.

Today the base class `BusLiveTest` grants location permissions before each test and logs out afterwards. Process-wide state carries over between tests. The `RemindManager` singleton held in `sRemindManager` keeps polling if a test started it. The remind-ahead value a test writes through `CacheDataUtil` stays set. `LiveDataBus` keeps whatever was posted on keys such as "SEARCH_HISTORY_UPDATE", "LINE_COLLECTION_UPDATE" and "CLOSE_SEARCH". A post left queued there would probably be delivered to observers in the next test and swallow the posts that test is waiting on. The reminder test in `BusTabPagesTest` works around the singleton itself: it stops and nulls `sRemindManager` by reflection, sets remind-ahead to 0, and calls `stop()` at the end. If it fails midway, `stop()` never runs.

I'll move that cleanup into the base class, where every subclass gets it. In `@After` I'll stop and clear the singleton by reflection, since `RemindManager` offers no reset, and restore remind-ahead to `AppConfig.USERCENTER_REMIND_AHEAD_0`. The reminder test can then rely on that default. In `@Before` I'll drop the three bus keys before anything subscribes, so a test never sees a stale post. The null check on the field covers tests that never created a manager. The reminder test then loses its own reflection block, its explicit setting and its trailing `stop()`. It should still show that no notification fires one stop away under the default setting.